Test helpers are scattered and narrowly named. The dialog-answering helper only speaks of budgets, even though the cart-name prompt works the same way. Cart setup lives inside one test class, and screen launching is duplicated. Shared test code should be general and reusable, so tests stay short.

Right now AppTestBase has answerBudget, which takes the latest AlertDialog, sets the text of its EditText, and clicks the positive button. Nothing in it is specific to budgets. Because the name suggests otherwise, LocalDataTest types into the cart-name prompt by hand in three places. Separately, inCart is a package-private static inside CartServerTest, and LocalDataTest reaches into that class for it. StartApp also repeats the class-lookup-and-buildActivity code that follow already contains.

My plan is to rename the helper to answerPrompt and have every caller use it, including this catalogue test and the budget step in LocalDataTest. I'll move inCart into AppTestBase and pull the intent-to-activity launch into an open helper that both follow and StartApp use. The one behavioural detail to keep is that each call re-fetches the latest dialog. The hand-written cart-name code reused a saved EditText across clicks, so I need to confirm the same dialog is still showing when the invalid name is retried. The existing assertions on the toasts and on the dialog's showing state should keep passing unchanged.